When the Bible library can't be reached, for example on a phone with no connection, the library screens spin forever with no message. The user should see the loading indicator go away and get a toast saying "Ooops.. Check your Internet Connection".

Today the network callbacks behind the library, language, volume and video screens have empty failure handlers. When a lookup fails, progressContainer stays visible and nothing tells the user what happened. I want each failure handler to log the exception through ClassUtils.showLogger, hide progressContainer, and show the same connection toast the app already uses elsewhere. I am putting this in every screen's failure handler rather than adding a global check. Each screen owns its own progress view, and a failure can come from any of several chained calls. In the video screen both the location lookup and the path lookup need it.

For the test I clear the devbib.dbt.catalogue property so the catalogue can't be reached. I then open the library from the navigation menu, let it settle, and follow it to StartMyBibleActivity. The test checks that progressContainer is GONE and that ShadowToast's latest text is exactly the connection message.